Two MainFragmentTest cases wait for VoicePlayer to start playing a given voice file: tapping a hot-dog row, and the dog-to-person translation result. They compare the expected path string to the player's data source rendered as text. That text may never equal the bare path, so the wait can time out even when the right file is playing. The check should confirm that the player is playing exactly that path.

Today `playing()` returns null when `VoicePlayer.getInstance().mediaPlayer` is null. Otherwise it returns `shadowOf(mediaPlayer).getDataSource().toString()`, and the tests wait for `path.equals(playing())` or `resultPath.equals(playing())`. The weak point is relying on Robolectric's `DataSource.toString()` to render as the plain file path. Nothing here guarantees that, and it probably does not. The shadow keys its data sources by `DataSource` objects, and `expectPlayable` already registers them with `DataSource.toDataSource(path)`. So the natural comparison is to build the same kind of object from the expected path and compare with `equals`, rather than parse or reformat strings.

I'm turning the helper into `playing(String path)`, which returns a boolean. It returns false when there is no media player. Otherwise it reports whether `DataSource.toDataSource(path)` equals the shadow's current data source. Putting the expected value first also copes with a player that has no data source yet. Both `waitFor` call sites become `waitFor(() -> playing(path))` and `waitFor(() -> playing(resultPath))`. One thing still needs a look: this assumes VoicePlayer sets the source by path string, not by file descriptor or URI. If it doesn't, the objects won't match. The tests should pin down that the exact downloaded file ends up as the active source, not just that something plays.